The FlipBand view behaves badly in two situations. Changing its typeface has no visible effect until something else triggers a redraw, and even then the text is centered using its width under the old face. With no text set yet, the view can crash when it measures or draws. Setting the typeface should update the view right away, like the other setters do, and having no text should simply draw nothing.

At present setTypeFace only stores the field. It never touches textPaint, never calls updatePaint, and never invalidates. Its own doc comment admits that the cached textWidth keeps reflecting the old face, and that cached width is what the centering relies on. updatePaint also passes this.text straight to measureText, and the comment there says measureText cannot take a null string, so a null text is a crash waiting to happen. The draw path passes the same possibly null text into drawCenteredText. I'll make setTypeFace apply the face to textPaint and then call updatePaint, so the width and bottom are measured again with the new face.

Rather than adding invalidate to each setter, I'll put it at the end of updatePaint, so every path that changes the paint also redraws. I'd like to check whether the other setters already invalidate on their own; if they do, the extra call is harmless. For null text, textWidth becomes 0, and the draw passes an empty string. I'll rewrite both doc comments to match. Tests should confirm that after setTypeFace the measured width matches the new face and a redraw is requested, and that measuring and drawing with null text neither throw nor draw anything.